The topics list in QasFragment never grows. When a user scrolls to the bottom of a full page, the screen re-requests the first page and shows the same topics again, so anything past the first batch can't be reached. Scrolling to the end should load the next batch and append it below what is already shown. Returning to the screen should still start over from the top. Page-end analytics should also fire when the screen stops being active, not later, so page timings come out right.

Right now fetchTopics always calls fetchTopicList(0, 30, ...) and passes the result list straight to adapter.setNewData. The scroll listener calls fetchTopics when the last visible position is the final item and the count is at least 30. That request asks for the same first 30 again, and the adapter's contents are replaced with them. So "load more" only reloads page one. Nothing records how many topics have already been loaded.

I'll keep the loaded topics in a field and track an offset. The scroll listener sets offset to topics.size() before fetching, and onResume resets it to 0, since the existing comment says resume is meant to reload. Inside fetchTopics I capture the offset in a final local, start, before the asynchronous call. That way the callback uses the offset the request was actually made with, even if the field changes in the meantime. On success I build a fresh list: it contains the existing topics when start is greater than 0, then the new results. I store that list and hand it to the adapter. Building a new list instead of appending to the one the adapter holds avoids touching a list the adapter may still reference. I also call pd.show() before the request so the dismiss in the callback matches a show. The empty-text check then looks at the combined list, so a later empty page won't wrongly show "列表为空".

There is an edge case. The trigger still checks view.getCount() >= 30, so repeated scroll-state events at the bottom could fire duplicate requests. This change doesn't add a guard for that. Separately, MobclickAgent.onPageEnd moves from onStop to onPause, to pair with onPageStart in onResume.

A test should check three things. A second fetch requests offset 30 and the list shows 60 items. A resume resets to offset 0 with 30 items. A first page that comes back empty shows the empty text.